The app's naming and name-test screens cannot be built. Their view bindings for the naming form, the naming record and "more names" lists, the naming detail with the birth chart, the single-name detail, and the name-test result look up view ids and layouts through the app's R class. Many of those ids and six of the layouts have no constant in R, so the bindings do not compile. Every id and layout these screens use needs a resolvable constant so that the screens compile and inflate.

Right now the R class ends its id table at yczt (2131362883). Its layout table ends at pupop_select_pay_view (2131558642). The new binding classes in app.binding call into R.id for names like clTitleBar, llHeader, tvScore, tvNameChar1, pbTiange, surnameText, soundsProgress, fiveGridTianText, tvShishen0, tvBaziNayin0, rvNames and many more. None of these exist yet. The layouts activity_qiming, activity_qiming_record, activity_qiming_more, activity_qi_ming_detail, activity_ce_ming and activity_ce_ming_details are also missing. So the build fails on every unresolved reference, and no amount of work in the bindings fixes that on its own.

My plan is to append the missing entries to the existing tables in R rather than reuse any existing constant. In the id class, each new name gets the next integer after yczt, in one run from titleBar at 2131362884 to contentLayout at 2131363061. In the layout class, the six layouts continue on from pupop_select_pay_view as 2131558643 through 2131558648. Continuing the sequence keeps each value unique within its type, and it leaves every existing constant untouched. Reassigning ids that other screens already depend on could quietly break their lookups. Putting the new ids in a separate holder class would not help either, because the bindings refer to R.id directly.

I only add names that are actually missing. Some names the bindings use, such as tvTitle and tvJixiong, are not in my list. They probably exist already higher up in the id table, but I still need to check that before building. The same goes for other shared names I might assume are already there. A duplicate field name in R.id would be a compile error, and a forgotten one is an unresolved symbol, so going through each binding's field list one by one is the main care this work needs. Several screens share names such as ivBack, tvShishen1 to tvShishen3, tvTodaySizhu1 to tvTodaySizhu3 and tvDizhiCg1 to tvDizhiCg3. Each of those is declared once and reused. The index-0 and index-4 variants are separate entries.

There are a few edge cases. The gender and single/double radio buttons come in pairs, rbGender01 with rbGender02 and rbSinglDouble01 with rbSinglDouble02. Both members of each pair need ids, even though the second ones sit at the end of the run. QMNameDetailsBinding describes itself as binding activity_name_details, which is not one of the six layouts I am adding. I need to confirm which layout constant it really inflates and that this constant resolves.

Other parts have to change along with R. The layout XML files must declare these same ids and match the view types the bindings expect. For example, the pb* and *Progress views must be ZzHorizontalProgressBar, contentLayout must be a ScrollView, and toolbar and titleBar must be RelativeLayout. The activities that use these bindings also need to be registered in the manifest. I still have to check those against the XML and manifest.

A test should confirm that the project compiles with all the new bindings. It should also inflate each of the six layouts through its binding's inflate and check that the bind call finds every required view without throwing. Finally, it should check that all the id values in R.id are distinct from one another, and likewise for R.layout, so that a later addition cannot silently create a clash.